The thread table and statistics views each hardcode 6 as the number of hardware thread slots. That value is repeated in several places and can drift from the shared hardware-thread limit. The slot count should come from one place, so the array sizes, the loops and the column sizing always agree.

In ThreadTableView, the totals accumulation allocates total_hw_thread_cycles with a literal 6 and zeroes it in a loop bounded by 6. The column-width pass also loops 6 times, measuring every HW header with "HWT-0". StatisticsView sizes hw_total_events as new long[6], and its comment says loops there run to Utils.NUM_ACTUAL_HW_THREADS, which must not exceed 6. Having the magic number in several spots is the problem: if the limit changes, one spot can be missed, and the arrays would be overrun or left partly unused.

I'm replacing each literal with a shared Utils.MAX_HW_THREADS rather than using NUM_ACTUAL_HW_THREADS. The arrays and the header loop are sized against the fixed column set, not against the threads actually present. The comments that say "Six slots" stay accurate only while the constant is 6, and I should check that the comparator and the COL_HW_THREAD_0..5 definitions still match it. A test should check that the array lengths and the number of sized HW columns equal Utils.MAX_HW_THREADS.